Several activities still cast the result of findViewById to Toolbar, ListView or ExpandableListView. These casts are redundant now that the method is generic, and the IDE flags them as warnings. The code should be cleaned up so it compiles without the warnings and behaves exactly as before.

In MeasurementActivity's onCreate, the toolbar is fetched with findViewById and cast explicitly to androidx.appcompat.widget.Toolbar before being passed to setSupportActionBar. That cast is the only reason the Toolbar import exists in this file. findViewById is generic, so the compiler can infer the type from setSupportActionBar's parameter. The cast is therefore noise. Dropping it lets me drop the import as well. I could keep a local Toolbar variable, as MeasurementTypeSelectionActivity does, but that would keep the import alive for no gain. Passing the call result inline is the smaller edit. Other uses of Toolbar in the class still need checking before the import goes; if one exists, the compiler will complain.

The same cleanup belongs in DatasetSelectionActivity and MeasurementTypeSelectionActivity, for their Toolbar, ListView and ExpandableListView lookups. There is no behaviour change, since the runtime type is unchanged and a wrong view type would still throw ClassCastException. A test needs only to confirm that each screen still shows its toolbar with home-as-up enabled.